The order list fragment starts a one-shot timer to refresh 300 ms after loading. If the fragment is destroyed before that timer fires, the refresh still runs on a dead fragment. Pending delayed refreshes should stop when the fragment is destroyed.

Right now loadData registers a receiver on the host activity and then calls new Timer().schedule(new DelayedRefreshTask(this), 300). The Timer is never stored anywhere. onDestroy unregisters the receiver, swallowing the IllegalArgumentException if it was never registered, but it has no handle on the timer. If the user leaves within 300 ms, DelayedRefreshTask still fires on the timer's own thread against a destroyed fragment. That can touch views or the activity after teardown.

I'll keep the Timer in a field, refreshTimer, and cancel it in onDestroy behind a null check, since loadData may never have run. Cancelling the Timer drops the pending task. Swapping to a Handler would be a bigger change. The sold-goods fragment gets the same treatment, so I'm staying with Timer to keep both consistent. One catch: if loadData runs twice, the earlier Timer is overwritten and can no longer be cancelled. That needs a look. A test should destroy the fragment within 300 ms and check that DelayedRefreshTask never runs.